The Java strategy code that turns model types into a database schema is hard to read and maintain. Term kinds are checked against bare integers, so `1` stands for an application and `5` for a string. Parameters carry opaque names like `r0` and `r1`, which hide that one is an environment and the other the attribute's annotations. I want this code made readable: term-type checks should say what they test, and parameters and locals should say what they hold. Behaviour must not change, and the same schema output must come out for every primitive type.

Today `m3$Type2schema_0_2.invoke` receives the term plus two extra arguments named `r0` and `r1`. From how they are used, `r1` is the attribute's annotation list. It is passed to `get$Att$Ann$Value_0_1` to look up a length value, falling back to `editor_2.const87`. It is also passed to `m3$Collation2schema_0_0` for the String and Text cases. `r0` is never read locally. It is only threaded through the recursive calls that rewrite Email, Secret and URL into `constPrimType1`, and WikiText into `constPrimType2`. Elsewhere, `m3$Component2schema_0_1` passes a similar argument to `get$Key$Definitions_0_1`, and there it behaves like an environment. So I'll rename `r0` to `env` and `r1` to `annotations`, matching how the sibling strategies are being cleaned up.

The other problem is the magic numbers. Every `PrimType(Name(x))` branch checks `getTermType() == 1` before casting to `IStrategoAppl`, and `getTermType() == 5` before casting to `IStrategoString`. Those values are `IStrategoTerm.APPL` and `IStrategoTerm.STRING`. Writing the constants makes each cast visibly guarded by the matching check. Since the constants are the same values, behaviour is unchanged. The top-level `cons1` computation gets the same treatment.

I considered going further and collapsing the long chain of near-identical `if (cons1 == editor_2._consPrimType_1)` blocks. One helper could extract the name string, and a single switch could dispatch on it. That would be a real structural change to control flow. The `success` label, the `stringCase` and `textCase` blocks, and the fall-through order all matter. For example, the String and Text branches have fallbacks when collation lookup fails. Reordering or merging them risks subtle differences. I'm keeping this a pure rename and constant substitution so equivalence is obvious by inspection.

There are a few edge cases to watch. The `s.getSubterm(0)` calls happen before the `Name` check. That is unchanged, so a non-`Name` subterm still just fails the guard. The String case's null fallbacks stay as they are: a missing length value becomes `const87`, and a failed collation restores `original`. The recursive calls must pass `env` and `annotations` in the same positions as before. Swapping them would silently break the collation and length lookups for the aliased types. I'll double-check that each of the four recursive `invoke` calls keeps that order.

This is one piece of a broader pass over the same generated-style code. Other strategies need the same treatment. `m3$Component2schema_0_2` has a redundant `annotationsArg` alias to drop and a misnamed local to fix. `m3$Component2schema_0_1` has its `arg`/`argRef` to rename to `env`/`envRef`, plus a dead `savedType`. `n_558` has single-use `l6xx` temporaries to inline. All of them also need the same `IStrategoTerm.APPL` substitution. Any callers of this strategy pass arguments positionally, so renaming parameters does not affect them. The `context.push("m3Type2schema_0_2")` tracing name stays as it is.

For testing, I want a regression check that runs each primitive type through the strategy and compares against the current output. The types are String (with and without a length annotation), Email, Secret, URL, Bool, Text, WikiText, DateTime, Date, Int and Image. It should also cover a non-`PrimType` term, so failure behaviour is still pinned down. Collation annotations should be exercised for both String and Text, so that argument ordering through `annotations` is verified.